On the sign-up screen, tapping a sub-channel tag on a channel page that has sub-channels does not switch the course list to that sub-channel's courses. Tapping a tag should show that sub-channel's courses, so users can browse every sub-channel and not just the first.

In TabContentFragment, setTagAdapter puts a CategoryTagAdapter on categoryGv. The rows it builds appear to take the taps themselves, so the grid's own item-click listener, which probably holds the logic that changes channelId and reloads, never fires. The simple fix is to register an OnItemClick on the adapter that forwards to categoryGv.performItemClick(null, position, position). That reuses the existing item listener rather than copying its reload logic into the adapter or making the rows non-clickable, which might break other row behaviour. There is a second problem: the reload calls getCourseListRequest with currentPage, which may still be higher after paging the previous sub-channel. So currentPage is reset to 1 before that request.

The test extends the existing SignUpTest. It selects the second tab and waits for 理想信念's courses, "6 2 1". It then clicks the second child of categoryGv and waits for 党史学习's list, "5 4 3". This checks both the default first sub-channel and the switch.